MamvisGlobeDisplay has a few redundant local variables. setMarkerSize builds a temporary Double just to take its float value. Two altitude/coordinate conversion methods copy argosAltMap's display tuple into one variable and then alias it into a second. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In setMarkerSize the code stores markerSize, wraps it in a Double named low, and passes low.floatValue() to the ShapeControl of MarkerShapeMap via setScale. The variable low is used only once, so I can inline the expression straight into the setScale call. I'll keep the new Double(...).floatValue() form as it is. Replacing it with a plain cast might look like the obvious cleanup, but the actual type of markerSize is declared elsewhere in the class and still needs a look. I'd rather not risk a subtle narrowing or boxing difference in a pure tidy-up.

In the two coordinate methods, dispTupleType receives argosAltMap.getDisplayScalar().getTuple() and is then copied into displayTuple, which the rest of each method uses. I'll declare displayTuple directly from that call and drop the intermediate. The same reference flows onward, so nothing else in those methods has to change. There's no behavioural edge case. The only risk is a leftover use of dispTupleType further down, which the compiler would catch. The existing tests, or a quick check that marker scale and projected positions come out the same, are enough to confirm it.